The presenter and model interfaces are scattered across several packages: handler bases and action interfaces sit in dispatch.base, and listener callbacks sit in model.base and model.inter. Some code even refers to a presenter.inter.BaseHandler. Each presenter then pulls in pieces from several places. Contracts should live in one predictable home per role so the structure is easier to follow and maintain.

This presenter extends BaseHandler and implements TaskActions, both imported from dispatch.base. It also uses IntListener from model.base, and it works with HolderModelImpl and Utils. Its siblings follow the same pattern with their own action and listener types. At least one model-side file pulls ArticalListener and BaseModelInter from model.inter and BaseHandler from presenter.inter. So the same kind of contract is spread over inconsistently named packages. Listener callbacks living under model also ties them to the model layer, even though presenters consume them.

I'm consolidating. The dispatch-side contracts (BaseHandler and the various *Actions interfaces) go to dispatch.api, and all listener interfaces go to a single callback2 package. I'm keeping the existing callback package, which holds ResultListener, untouched rather than merging into it. That keeps the change to package moves and import updates with no behavioural change.

Every presenter and model that imports the old paths has to be updated, along with the moved source files' package declarations. A clean build is the real test. Any stale import of dispatch.base, model.base, model.inter or presenter.inter should fail compilation, so grepping for those prefixes is not strictly needed.